Every component implementation types its error-handler provider as `me.jessyan.rxerrorhandler.a.a_2`. That name is unclear and does not match the type this code should reference, which is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The knowledge component, and its siblings, should declare, build and return the error handler under the `RxErrorHandler` type. Injection and type-checking should then line up with what `AppComponent.errorHandler()` exposes.

Right now the knowledge component keeps `errorHandlerProvider` as a `Provider<me.jessyan.rxerrorhandler.a.a_2>`. It fills that provider with an anonymous `Factory` whose `get()` returns `appComponent.errorHandler()` wrapped in `Preconditions.checkNotNull`. The problem is that `a_2` is the wrong type to name. The handler is meant to be `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and that is probably also what `AppComponent.errorHandler()` returns. Once the two stop agreeing, the factory either fails to compile or hands the wrong type to whatever consumes the provider.

The fix is to retype the field, the `Factory` generic and the `get()` return type to the fully qualified `RxErrorHandler`. I keep the null check and its message exactly as they are. I use the fully qualified name rather than an import so the file keeps the inline style it already has. Every sibling component has the same field and factory: inspection, health center, home page, main, medicine, food list and food. Each one needs the same retyping. In the food component the import line changes as well. Anything that receives this provider, such as presenter or model factories, will also need a look to confirm it expects `RxErrorHandler`. A test should build the component and check that the injected handler is the same instance the app component returns.